When a user adds a bookmark in the reader, it is saved with no chapter, so the bookmark tab of the contents cannot group it under the chapter it belongs to. Bookmarks should record their chapter, so they appear grouped under the right chapter once the book's chapters are known.

In PageController, when type is 0 or 7, the code builds a UserMark from the book's net id, path and name, the start point, the type, the current time, the percent and the chapter title. It passes a hard-coded 0 as the chapter id. EpubReader does the same. The contents' bookmark tab groups marks by chapter id, probably, so every new bookmark ends up outside any chapter. The stored chapter marks already describe where each chapter starts. I will work the id out from them in MarkDbHandler: it counts the chapter marks whose start point is at or before the bookmark's start point. That gives a 1-based place, and 0 if the bookmark comes before the first chapter or if no chapter marks are stored yet.

I put this in the database handler, and not in each engine, so that PageController and EpubReader share the one rule. One edge case: a bookmark added before the contents have found the chapters still gets 0. Tests should check two things. An epub bookmark in the first chapter should get id 1. A bookmark added in the second chapter should show under the group titled "2".